The network tasks report failures with bare numeric error codes: 13 for unparseable replies, and 11, 16 and 403 elsewhere. Readers can't tell what these numbers mean or check that they agree with the rest of the networking code. Each code should have a readable, shared name, and the value reported to callers should not change.

In the orders task, a JsonSyntaxException while parsing the order list is caught, logged, and turned into error code 13 with a description. Other exceptions still propagate. The same literal 13 appears in the cancel-order, reward-categories, transaction-history and transaction-details tasks. Those tasks also use 13 for empty params or a reply that maps to no Transaction. The rewards task uses 11, and the order-reward task uses 16 and 403. The comments explain these magic numbers, which shows how opaque they are. I'll use the named constants in HttpCodes from the net package, so a code is defined once and callers can compare against the name.

HttpCodes.VALIDATION_ERROR must equal 13, or error handling elsewhere that checks for 13 will break. That needs a look in HttpCodes itself, along with PROTOCOL_ERROR at 11, NOT_ENAUGHT_POINTS at 16 and HTTP_403 at 403. Every task file needs the HttpCodes import. A test should feed malformed JSON to the orders task and assert that the error code equals HttpCodes.VALIDATION_ERROR and the description is unchanged.